The error-logging path in SecureLogger only redacts the top-level exception message. Any causes are logged with their raw messages, and the stack trace shows where the wrapper was built, not where the error happened. Every message in the cause chain should be redacted, and each level should keep its original stack trace.

When a throwable is passed to the error path, the code builds one new Exception with the redacted top-level message and attaches `throwable.cause` as is. Log.e prints the full cause chain, so every nested message reaches the log unredacted. The new Exception also takes its stack trace from the logging call site. That hides where the error came from.

I'll rebuild the chain recursively. Each level becomes a new Exception whose message goes through `redact`, with a null message becoming "Unknown error" as before. Each level also takes its `stackTrace` from the throwable it copies. Cause chains can loop, so I'll track visited throwables in an identity-based set rather than relying on equals, which a subclass might override. When a cause has already been visited, the chain stops there and does not recurse forever. Each copy is still a plain Exception, so the original class names are not kept, just as today. Tests should check that a nested cause's message comes out redacted at every level, that the stack traces match the originals, that null messages become "Unknown error", and that a self-referencing cause chain ends without error.